decodeSampledFile in BitmapDecoder opens a file stream to read the image and never closes it, whether decoding succeeds or fails. Repeated calls leak file descriptors, which can eventually stop the app from opening files. The stream should be closed on every path.

Right now decodeSampledFile declares the FileInputStream inside the try block. It hands the stream's descriptor to BitmapFactory.decodeFileDescriptor, first with inJustDecodeBounds set and probably again later for the real decode. Nothing ever calls close on it. Every successful return leaks one descriptor. So does every exception, and those are silently swallowed by the empty catch before the method returns null. Image-heavy screens call this a lot, so the leak adds up.

A try-with-resources block would be neater, but the code style and the Android API level it targets suggest it may not be available. So I'm moving the declaration of fis above the try, initialized to null, and closing it in a finally block. The null check covers the case where the constructor itself throws, for example on a missing path. I'm catching IOException from close on its own so a close failure can't hide a decoded bitmap that's already being returned. The return values and the swallowed-exception behaviour stay as they are. A test should open many files in a loop and check that the open descriptor count doesn't grow, for both a valid image and a bad path.